The edge-to-edge setup in MainActivity's onCreate has needless noise: it casts the result of flag.evaluate to Boolean when deciding whether the status and navigation bars are dark, and it fetches the window twice in a row. It should read cleanly without changing behavior.

Right now onCreate builds the bar styles, reads Resources from the decor view, and gets statusDark and navigationDark by casting flag.evaluate(...) to Boolean before unboxing. It then picks an EdgeToEdgeBase helper by SDK level, gets the window, calls applyBars, reassigns window from getWindow() again, and passes it to applyWindow. The second getWindow() probably returns the same Window, since nothing between the two calls looks like it replaces the window, so the reassignment adds nothing. The casts are only needed if evaluate is typed to return Object or a generic type.

I plan to drop both casts and the reassignment, reusing the one window for applyBars and applyWindow. Dropping the casts only compiles if flag's evaluate returns a boolean (or Boolean) for its type, so I need to check that declaration and change it in the same change if it does not. A test should confirm that the bar dark flags and the window setup stay the same for both branches of the SDK >= 30 check.